When preparing a video fails in the range player, the error is swallowed silently and the half-initialized MediaPlayer is dropped without being released, which leaks native resources. Also, listeners notified of preparation still see the previous video's range end. Failures should be logged, resources freed, and the range correct by the time listeners run.

Today resetPlayer just nulls out the player field and notifies the state change. It never calls release, so any MediaPlayer that gets reset, including one that threw during preparation, keeps its native resources until finalization. The catch block around prepare calls resetPlayer with no trace of what went wrong, which makes failures invisible. I'll release the player inside resetPlayer when it is non-null, before clearing the field. Putting it there means every reset path frees the player, not just the failure case. I'll also log the exception with Logger.logError before resetting.

In notifyPrepared on the main thread, rangeEnd is set to the full duration only after listener.onPlayerPrepared returns. A listener that reads the range, or sets its own end, therefore sees a stale value or gets overwritten. I'll assign rangeEnd first. I should check whether other callers of resetPlayer expect the player to stay usable, and whether release on a player that failed to prepare is fine. A test should confirm that release is called on failure and that a listener reads the new rangeEnd.